A CapabilityCheck gets either a ScreenStateTracker or a BackgroundWorker at construction, and the other stays null forever. Code that builds one through one constructor and later needs the other dependency has no way to supply it. Both should be assignable after construction.

Today CapabilityCheck has two constructors. One takes a ScreenStateTracker and sets backgroundWorker to null. The other takes a BackgroundWorker and sets screenStateTracker to null. Both fields are final, so once an instance exists, the missing dependency can never be filled in. Adding a third constructor that takes both would not help a caller that only gets the second dependency after the object has been handed out. So I am dropping final from these two fields only. context, reloadingEntityStore, capabilityConfig and kind stay final. Since non-final fields default to null, the explicit null assignments in each constructor are no longer needed, and I am removing them. Nothing is lost by that.

The catch is that any code reading these fields must still handle null, because nothing forces the late assignment to happen. Those readers probably need a look. A test should build through each constructor, check that the field not passed in starts null, then set it and read it back. Alongside this, Prefetcher and PrefetchModule.createPrefetcher relax serviceConfig to Object, much as capabilityConfig here is already Object.